The native template interstitial misbehaves when requests overlap. If a preload is still loading and loadAndShow is called, or the other way round, the earlier request's result is handled by whichever mode was set last. A preload can then pop up on screen, or a loadAndShow result can be kept silently and fail over down the config list. Each load should act on the mode it was started with. Also, closing the ad leaves an empty, invisible overlay in the activity's content, so these build up over a session. Closing should take the overlay out.

Right now initAd builds a fresh ad object and listener on each call. The callbacks read the shared field isPreload at the moment they fire, not the value it had when the request was made. onAdFailed uses it to decide whether to call preLoadIntersitialAdByConfigs(indexcount+1). onAdReady uses it to decide whether to call showNativeAd. So a slow preload that finishes after loadAndShow has flipped the flag will show itself, and a loadAndShow that fails after a later preload will fail over down the list. That contradicts the comments next to that code.

The smallest fix is to capture isPreload in a final local at the top of initAd and read that local in both callbacks. Each anonymous listener then keeps the mode of its own request. I considered guarding against overlapping requests or cancelling the old one. But initAd already builds a separate listener per call, so binding the mode per call fits the existing shape and leaves the shared field for whatever else reads it.

In the close path, rootContainer.removeAllViews() empties the overlay and the reference is set to null. The container itself stays attached to its parent, so every show adds another one. I'll detach it from its parent before nulling it. The removeView call on getParent() could throw if the parent is null, but the surrounding try/catch would swallow that, and the reference would then stay set. That is probably worth a look.

Tests should check that a preload finishing after loadAndShow does not show, and that a failed loadAndShow does not advance the index. They should also check that after close the activity content no longer holds the overlay.